When a watch is removed from the account, its locally cached data stays in the database: chat messages, remote resources and their unread counts, contacts, settings and status. A removed watch should leave nothing behind, and re-adding it should not bring back stale data. We also need to keep each watch's list of bound users locally, so it can be shown without a network round trip. Separately, the filter that skips saving the user's own chat messages should compare the sender against the signed-in user's id, as other code reads it.

Today the database class can delete data for a watch only in pieces. There are helpers such as deleteMsgNotificationsByWatch, deleteRemoteRes, deletePictureReadStatus and deleteRemoteResReadStatus. The only contacts delete removes a single contact by watch_id and contacts_id. Nothing clears a watch's whole contact list, its row in tb_watch_config_new, or its row in tb_watch_status. So when a watch is removed, those rows stay behind. There is also no place to store the bind list per watch. Separately, the loop that saves incoming messages skips messages whose sender id equals the current user's id. It gets that id through getUserModel().getContext().getId(). Other code gets the user id with getUserModel().getUser().getId(), so I am switching to that accessor for consistency.

I am adding four small clear methods rather than one large one. The first clears cached data: messages, remote resources and both read-status tables. The others clear contacts, settings and status. A caller may want to drop only part of this, for example refetching contacts or config without losing messages. Grouping the existing per-table helpers keeps each method short. Each new delete targets only watch_id=?, so rows for other watches must survive.

For the bind list I am reusing the existing saveSharedAttribute mechanism. Its value is a JSONObject, so I wrap the list with JSON.toJSON under a "list" key. The storage key is "USER_SA_KEY_WATCH_BIND_INFOS_" followed by the watch id. This matches how the per-watch tips flag is keyed elsewhere. I have not checked what a null or empty list stores, so that edge case still needs a look. Whatever reads the key back has to unwrap the "list" field in the same way.

The removal path, probably in the watch manager where watchRemovedSubject fires, still needs a look. Nothing runs these clears until something calls them. Tests should pin down three things. After clearing one watch, its rows in every table are gone while another watch's rows stay. The saved bind list reads back from the shared attribute with the same entries. A message whose sender is the signed-in user is not saved, and a message from anyone else is saved.